Several behaviours of the main screens have no test coverage, and some seem wrong. The language chooser should list languages by their own names (German as "Deutsch") and check the current one. When the categories tab is opened over home, the back button should appear, and going back should return to home with the home tab marked again and the back button hidden. A deep link to the shop's own root should just show home, not open another screen. The menu-row test helper should also reach rows that are scrolled off screen. These behaviours need tests so regressions show up.

Today start13_applyLanguage builds CommonChooseLanguageAndCurrencyActivity and immediately picks a language. It never looks at what the list shows or which row is checked, so a chooser that shows codes instead of names, or checks nothing, would still pass. I want to set the stored language to "en" with CategoryRepository.setLanguage first. Then I can assert that the list's second item is "Deutsch" and that position 0 is checked before picking. The existing checks that "de" is saved and sent as language:DE stay as they are.

The row helper clicks getChildAt(i) on the menu RecyclerView. A child index is not an adapter position, and rows beyond the visible area have no child at all. I will scroll to the position, idle the main looper so layout runs, and click the view holder's itemView found by adapter position. That is more robust than enlarging the screen or counting children.

For the back stack, Theme5MainActivity gets a back-stack listener. It shows backButton while any entry exists, and when the stack empties with selectedTab not 0 it calls selectTab(0). I need a test that pins down the edge case of tapping the categories tab twice. The test clicks bottom-navigation child 1 twice, flushing transactions each time, and expects exactly one back-stack entry, so a repeat tap must not stack a second copy. It then checks that the back button is shown. After onBackPressed and a flush, it checks that selectedTab is 0 and the back button is hidden. Whether the tab handler really avoids pushing twice still needs a look in the activity.

The deep-link test already covers a link that opens CommonCategoryActivity and clears deepLinkUrl. I will extend it: set deepLinkUrl to the shop's own root address, build the main activity again, and assert that no activity is started. This is the case where the link resolves to home itself. The link handling may need changing so a bare root path is treated as home rather than passed on to a category or product lookup. I still need to check how that code parses the path.